In the font list dialog, pressing OK without tapping a row overwrites the saved font with the first entry, or with a row tapped in an earlier dialog. The dialog should open with the stored font checked, and OK without a tap should keep that font. Tapping a row and pressing OK must still store the tapped font.

Right now onDialogClosed calls super.onDialogClosed. ListPreference's own clicked index is probably never moved off 0, because onPrepareDialogBuilder is left empty, so every OK would store the first entry. On top of that, selectedPosition is set by a tap and never reset. It starts at 0, so a later dialog confirmed without a tap reuses a stale row. onCreateDialogView already checks currentIndex(), but that only sets the list's visual state and never touches selectedPosition. I drop the super call and seed selectedPosition from currentIndex() each time the view is built. When the value matches no entry it is -1, and the existing selectedPosition >= 0 guard then makes OK store nothing.

FontPicker reuses this preference, so it has to set the preference's value to the stored drawer label font. Its getSelectedFontFamily must also handle -1 by returning getValue() rather than indexing entryValues. Tests should cover several cases. Cancel after a tap keeps the old value. OK without a tap and no value stores nothing. OK without a tap keeps a set value. A tap followed by OK stores the tapped row. In the settings screen, the checked row should match the stored font.